The scaffold's bottom-bar content no longer builds. It imports the compact bottom bar from a package where that composable no longer lives. It calls tracing helpers through a holder object instead of the top-level functions. It uses a string helper and a navigate-callback factory whose names are unclear or no longer resolve. It also passes the composer and changed flags to the bar by hand. The bar should still appear on normal routes and stay hidden on the full-screen ones: share-image preview, login, any subscription route, quota-exceeded and listening-duration. Clicks should still navigate.

In the bottom-bar slot of the scaffold, the lambda checks its changed flags. It opens a trace section when tracing is active, then decides whether the bar belongs on the current route. If it does, it remembers a navigate callback keyed on route and controller and renders CompactBottomBar. If not, it emits an empty replace group so the group structure matches across recompositions. That flow is right. What breaks the build is the set of references it goes through.

Several of those references need fixing. CompactBottomBar is imported from the bare login package, but it lives under app.login, next to ComposeLambdas. The trace calls go through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I want the top-level functions from androidx.compose.runtime instead, imported directly. The route filter calls kotlin.text.StringsKt.V, a name whose meaning is unclear. The comment and the neighbouring checks make the intent plain: it tests whether the route contains "subscription". So I express it as route.contains("subscription"). That is case-sensitive, like the exact-equality checks around it. The callback factory g_2 becomes DispatchLambda in the same package, with the same arguments: tag 26, route and controller. I still need to check that this class exists there with that constructor.

The call to CompactBottomBar is the most delicate part. Today it passes the composer and a changed value of 0 as ordinary arguments. That only works if the compiler does not treat the call as composable, and it does not match how the composable is declared now. This callback is a plain Function2 over a Composer and an Int, not an @Composable context, so I can't just call CompactBottomBar(value, onNavigate) here. Converting the whole enclosing class into a composable function would be a much larger rewrite of a file that is otherwise stable. So I add a small private extension on Composer. It takes an @Composable () -> Unit and invokes it as (Composer, Int) -> Unit with this composer and 0, the same changed value the current call passes. The bar is then rendered inside that lambda with the callback cast to (String) -> Unit. The cast is unchecked, and I suppress the warning locally. It relies on the standard lowering of composable lambdas, which I should state in the doc comment.

For edge cases: a null route passes the filter, so the bar shows before navigation has settled, as it does now. The remember block still rebuilds the callback when the invalid flag is set or the slot is empty. So a route change still yields a callback that captures the new route. The startReplaceGroup/endReplaceGroup pairing on the hidden branch stays the same. The added Composable import is there for the helper's parameter type.

A test should compose the scaffold with several routes. The bar should render for an ordinary route and for null. It should be absent for "login", "share-image-preview", "quota-exceeded", "profile/listening-duration" and any route containing "subscription". Tapping a bar item should reach the controller with the right destination after the route has changed.